The members-injector helper for MfpInitActivity is named injectNavigator, but the field it writes is mfpInternalNavigator. The helper should be named after that field, as the other injectors in the codebase are being aligned. Right now readers and callers cannot tell which field a helper sets.

Right now injectMembers in MfpInitActivity_MembersInjector calls injectNavigator with a fresh value from navigatorProvider, then injectTracker with one from trackerProvider. injectNavigator assigns instance.mfpInternalNavigator, and its @InjectedFieldSignature string already names MfpInitActivity.mfpInternalNavigator. So only the static helper's name is out of step with the field. Elsewhere the fields themselves are being renamed, such as the cashback and account navigators. Here the field name is already specific, so I rename just the method, to injectMfpInternalNavigator, following the inject-plus-field-name rule used by the sibling injectors.

The signature string and the field assignment stay as they are, and so does the navigator-then-tracker order. The call inside injectMembers has to change too. Any other caller of MfpInitActivity_MembersInjector.injectNavigator, such as a component or factory, probably needs updating, and I still need to search for those. A test should check that injecting an MfpInitActivity sets mfpInternalNavigator and the tracker from their providers, and that the build compiles with no leftover references to the old helper name.